The movement physics handler and several other classes are full of casts that add nothing. Results of the gear stat calculation are cast to double again, sound events fetched from the registry are cast to SoundEvent, blocks and items are cast to their own types, and config values are cast to Double before use. This makes long lines such as the boost cooldown update hard to read and hides the real logic. I want these casts cleaned out, and any imports that become unused removed, with gameplay, sounds and rendering behaving exactly as before.

The handler reads gear stats through `tdmgStats.calcModifiedValue(...)` in several places: gas use per boost tick, boost cooldown regeneration, the weight deviation, boost speed, reel-in distance and maximum wire length. Each call is wrapped as `(double) tdmgStats.calcModifiedValue(...)` inside a ternary whose other branch is `getDefaultValue()` or `boostTicksUsed`. The dash branch already passes `calcModifiedValue(GAS_CONSUMPTION, 5D)` straight into `ConsumeGasMessage` with no cast. That tells me the method probably already returns a double and the explicit casts are noise. Likewise `PlaySoundMessage.playSound` receives `(SoundEvent) WOFInit.SoundEvent.TDMG_DASH.get()`. The registry object probably carries its element type, so `get()` already yields a `SoundEvent`.

The cause is that the casts are not doing anything. They only make the expressions longer. The worst case is the cooldown line: a clamp around an addition around two nested ternaries. It is hard to check that the ternary really gives 0 whenever `boostCooldown != copyBoostCooldown` and the stat otherwise. Dropping the casts leaves the arithmetic exactly as it is but makes it readable.

I could add small helper accessors that return a stat or its default when `tdmgStats` is null. That would tidy the repeated ternaries even more, but it is a wider refactor with new API surface, and it isn't what is asked. The minimal move is to delete the redundant casts and leave every expression's structure untouched. That keeps the risk close to zero.

The main edge case is numeric type in the ternaries. In the gas line, one branch is `calcModifiedValue(..., boostTicksUsed)` and the other is `boostTicksUsed`. If the method returns double, binary numeric promotion makes the whole ternary double whether or not the cast is there, so `ConsumeGasMessage` gets the same value. If it returned float instead, removing the cast would change the ternary's type. So before touching anything I need to confirm the return type of `calcModifiedValue` in both its overloads. For the sound, I need to confirm that `WOFInit.SoundEvent` entries are typed so that `get()` is a `SoundEvent`. Otherwise `playSound` overload resolution could fail to compile.

The same cleanup applies elsewhere. The signal flare smoke sound and the part workshop craft sound also cast to `SoundEvent`. The part workshop, TDMG workbench and vaporator renderer cast blocks to `DoubleBlockMainBlock` or `DoubleBlockSlaveBlock`, which only works without the cast if those registry entries are declared with those block types. Their imports then become unused and should be dropped. `BladeItem` casts the handle to `Item`, and `TDMRollViewHandler` casts the roll config values to `Double` before calling `floatValue()`. The part workshop still calls `getDirectionOtherBlock` on the fetched block, so that entry must expose the double-block type directly. Any further files with the same pattern should be swept in the same pass so the codebase stays consistent.

Because behaviour must not change, the real test is that everything compiles and that values match before and after. A useful check would pin `ConsumeGasMessage`'s amount for a given `boostTicksUsed` with and without gear. It would also pin the cooldown update: no regeneration on a tick where the meter moved, and the result clamped to 0 and `MAX_BOOST_COOLDOWN`. In game, the dash, craft and flare sounds should still play, and the vaporator should still render both halves.